The frame parser does not reliably resynchronise on a noisy stream. A header that arrives after junk bytes and is split across reads must wait for its remaining bytes. A stray 'E' byte that does not begin a real header must not be taken for one. Otherwise valid frames are lost or misread.

When tryParse scans past junk to find a frame start, it probably checks only part of the header or mishandles a buffer that ends partway through a header. If twenty junk bytes are followed by just the first two bytes of a real frame, the parser must report zero frames and keep those two bytes, not drop them, so the frame completes on the next append. The reverse case also matters. An 'E' followed by a byte that cannot continue a header should be skipped as junk. It should not lock the parser onto a false start that swallows the real frame behind it.

I'd rather tighten how a candidate header is recognised and kept than add special cases for these exact inputs. The tests should pin down both cases. In the first, tryParse returns 0 with the partial header and then 1 after the rest arrives. In the second, a leading 'E', 0 before a full frame still yields one frame. In both, extractData must equal DATA exactly, not just as a prefix.